The null-check calls in the app's Java sources go through several different helpers with short or unclear names, such as the bitmap check in ResourceFactory. We want one consistent, readable set of null-check helpers across the codebase, so the checks are easy to understand and maintain.

In ResourceFactory, case 1 builds a 192x192 ARGB_8888 bitmap and then asserts it is non-null with t9.h.d(bitmap, "createBitmap(...)"). The name t9.h.d says nothing about its purpose. Across the code the same idea appears under t9.h, t9.Intrinsics, runtime.Intrinsics and app.ui.runtime.Checks, each with different method names. I am settling on kotlin.jvm.internal.Intrinsics, whose names state what they do: checkNotNullExpressionValue for results and checkNotNullParameter for arguments. Here I add that import and replace the call. The message string stays "createBitmap(...)" and the drawing logic does not change.

Other files need the matching swap. Their parameter checks become checkNotNullParameter, and t9.h.i becomes throwUninitializedPropertyAccessException. Any file still calling t9.h needs a look. A behaviour test is of little use here, because createBitmap never returns null. What matters is that the build compiles, the project has the Kotlin stdlib on its classpath, and the avatar still renders as before.